When the reservation-edit request fails outright, for example because the connection drops and no reply comes back, the edit screen's background task crashes instead of failing quietly. A dropped connection should be handled the same way as a reply that cannot be parsed.

In ReservationEdit's background task, the result of Url_ForAll.Parser.makeHttpRequest goes straight into Log.i and then into new JSONObject(result). When the request fails, that result is probably null. Android's Log refuses a null message, and JSONObject given null throws a NullPointerException rather than a JSONException. So the existing catch never runs and the task dies. Status is already set to "" before the try, and the comment says that for a reply that does not parse, Status stays empty and onPostExecute shows nothing. I want a null result to take that same path.

I could add a separate null branch. Passing an empty string to JSONObject when result is null is simpler: it throws JSONException, which reuses the existing handling and keeps a single outcome for every unusable reply. Concatenating with "" makes the log line null-safe. The cancel, no-show and check-in/out tasks in Reservation_Details need the same treatment. The edit test should simulate a dropped connection (status 0, empty body) instead of a 500, and confirm that the screen finishes loading without crashing.